The image card resolves its border tint and its check-icon tint through the unclear helper hcc.a, so it is hard to tell that these are colour resource lookups. Both should use the standard Compose colour resource call, which also makes the code easier to read and keeps it consistent with the other composables.

In ImageCardContent, the border colour is built as Color.c(hcc.a(2131099920, composerInstance), 0.1F) and then passed with lqq.a to b03.b. The check icon is drawn with painterResource(2131231350, ...), and its tint comes from hcc.a(2131099779, composerInstance). From these call sites, hcc.a probably resolves a colour resource id to a Compose colour long within the current composition. It is the only colour lookup here that does not use a named API, unlike painterResource right beside it.

I'll replace both calls with ColorResources_androidKt.colorResource(id, composerInstance, 0) and add the import. The trailing 0 is the changed-flags argument, the same as in the painterResource call. The resource ids, the 0.1F alpha and the surrounding flags (440, 0) stay the same. The same swap is being made in LabelledItem, BatteryStatusIndicator, DialogContentLambda and AskAiEmptyStateText. Other files that still call hcc.a need a look. A test should check that the border and check colours are unchanged.